Some per-setting copy variants in SettingsUpdater read source fields that do not match the settings they write. The gamepad sensitivity, hide navigation bar, keep screen on, gamepad layout, mute audio and overlay position names each label a slot that actually holds a different setting: the analog multiplier, shader cache, PSN sign-in, frame limit, NGS and overlay detail. Because of this, copying or resetting one of these settings can carry the wrong value, or the code may not match CoreSettings at all. Each variant should read its own setting, and the comments should name it correctly.

Each numbered case in SettingsUpdater's invoke calls CoreSettings.copy with a long run of placeholder arguments, fills in one value taken from `settings`, and passes three trailing masks. A set mask bit keeps the current value for that parameter. A cleared bit takes the argument passed in. So what a case does depends on two things: the argument slot holding the real value and the bit cleared in the masks. The field name read from `settings` only decides where that value comes from.

For six cases the name and the slot disagree. Case 2 clears bit 11 of the second mask and places its value in a float slot, but it reads `gamepadSensitivity`, and the setting in that slot is `analogMultiplier`. Case 9 clears bit 10 of the third mask yet reads `hideNavigationBar`. That slot belongs to `shaderCache`. Case 10 clears bit 12 and reads `keepScreenOn`, while the setting there is `psnSignedIn`. Case 12 clears bit 25 of the second mask and reads `gamepadLayout` where `frameLimit` belongs. Case 13 uses Integer.MAX_VALUE and reads `muteAudio`, but the slot is `ngsEnable`. Case 14 clears bit 28 of the first mask and reads `performanceOverlayPosition` for `performanceOverlayDetail`. The comments repeat the wrong names, including the doc on `applyPerformanceOverlay`. If CoreSettings no longer has those fields, this fails to compile. If it has fields with those names, the wrong value is copied, and the mismatch goes unnoticed. The neighbouring files are moving from VitaCoreConfig to CoreSettings, so I expect the field names there to be the new ones, but I still need to confirm this against the class itself.

I will change only the source field and the comment text, and leave the argument positions and masks exactly as they are. One option would be to keep the old names and move each value to the slot those names belong to. That would change which setting each case writes, and the mask would have to change with it. Callers choose a case by index expecting a particular setting, so that is the wrong direction. The sibling StyleCopyFunction already warns that moving a value from its slot copies it into a different setting. Another option would be to add alias getters on CoreSettings under the old names. That would keep the misleading labels alive, so I am rejecting it too.

I also need to check that the types line up. Case 2's slot takes a float. Cases 12 and 14 put their value into int slots. Cases 9, 10 and 13 fill boolean slots. The renamed fields have to match those types, and I will check each one against CoreSettings. The case 2 comment mentions that case 4 puts -2049 in its first mask, for highAccuracy. That comparison still holds, and only the name on case 2 changes. Variant 24's comment should now say that overlay detail, not position, is the separate field handled by case 14.

The rest of this file probably has more cases with stale names, and I should look at each one against CoreSettings while I am here. Callers that build SettingsUpdater, and the other copy helpers switching from VitaCoreConfig, have to agree on the same field names. Any remaining reference to the old names elsewhere will need the same fix.

A test should build a current CoreSettings and a source CoreSettings that differ in every field. It should then run cases 2, 9, 10, 12, 13 and 14 and assert two things: the target field now equals the source value, and every other field is unchanged. That checks both the mask and the slot. It would also catch any slot that still receives the wrong value, and it would show that cases 14 and 24 touch different fields.